The field and parameter that hold the GameCanvas reference have misleading names. In Sprite it is called "bank", and in Layer and its subclasses it is called "sprites", which produces reads like sprites.sprites[...]. Please give the canvas reference a single, accurate name across these classes so the drawing code is easier to read and maintain. Behaviour must not change.

Sprite keeps its GameCanvas in a field named bank. It uses that field both to reach the canvas's images array and to call its drawRegion helper. In the same package, Layer calls the same kind of reference sprites, so AnimatedSprite and Board end up writing this.sprites.sprites[id].draw(...). The name describes neither what the object is nor how it is used. I'm renaming the field and the constructor parameter to canvas in Sprite. That matches the type and the name AnimatedSprite's constructor already uses. I'm leaving the type and the accessed members (images, drawRegion, sprites) as they are, because only the naming is confusing.

Since the field is private to Sprite, renaming it there touches only this class. Layer's field is protected, though, so AnimatedSprite and Board have to switch to this.canvas at the same time. I'm also clearing out small oddities in those files while I'm there. That means the redundant (byte[][])null casts, and the tileCount assignment hidden inside the for-loop header in Layer. Because the whole change is mechanical, a compile plus the existing rendering behaviour is the check. The one thing a test should pin down is that draw still picks images[index + 128] and offsets each fragment by x and y.